The telemetry configuration parcelables are hard to use and maintain because their fields and public accessors have one-letter names like q, r, H() and C(). A caller reading the batch period writes connection.H().B() and cannot tell what it gets back. The field annotations already name the intended getters, such as getRootTelemetryConfiguration and getMethodInvocationMethodKeyAllowlist, but no methods by those names exist. Callers should be able to use those descriptive getter names. Parcel contents, field ids and nullability behaviour must stay exactly as they are.

ConnectionTelemetryConfiguration holds six values: a nested RootTelemetryConfiguration, two telemetry flags, a nullable int allowlist, a max-invocations count and a nullable int disallowlist. They are stored in fields q through v and exposed through B(), C(), D(), F(), G() and H(). Each field's @SafeParcelable.Field annotation names a getter, for example getter = "getMaxMethodInvocationsLogged", but the class has no method with that name. writeToParcel goes through the short accessors in id order 1 to 6 and passes allowNull false for the two arrays, so a null array is left out of the parcel.

The trouble is that the code and its own annotations disagree. The annotations describe the API I want, while the names that actually exist tell a reader nothing. The letters also overlap between classes in a confusing way. In RootTelemetryConfiguration, B() is the batch period and F() is the timing flag. In this class, B() is the max invocations logged and F() is the invocation flag. That makes it easy to read the wrong value.

I plan to rename the fields after their parameters and the accessors to exactly the getter names the annotations declare. I considered keeping the letter methods as deprecated delegates next to the new ones. That would double the public surface of a class marked @KeepForSdk and keep the confusing names around indefinitely, so I am doing a plain rename. Since the getters are @KeepForSdk, any callers that depend on the old names will break. I still need to check which callers exist before settling on this.

The behaviour must not change. Fields keep their ids 1 to 6, writeToParcel still writes them in the same order with the same flags and allowNull settings, and the constructor still stores both arrays without copying. getMethodInvocationMethodKeyAllowlist still returns the stored array itself, which may be null, and the same goes for the disallowlist. I am keeping the existing comments about null and no-copy semantics, because those edge cases are exactly what a rename could tempt someone to "fix" without noticing.

The same cleanup has to reach the neighbouring classes, otherwise the chained calls stay half readable. RootTelemetryConfiguration gets getBatchPeriodMillis, getMaxMethodInvocationsInBatch and the two flag getters, and its getVersion already has a descriptive name. TelemetryData's C() becomes addMethodInvocation, B() becomes getMethodInvocations and b() becomes getTelemetryConfigVersion. The javadoc there that refers to "B" has to name the new method. MethodInvocation's fields get the same treatment. Any other call sites in the project that use the letter names still need a search and an update; ParcelTest is one of them.

The test should round-trip a ConnectionTelemetryConfiguration built from a root configuration with batch period 60, an allowlist of 5 and 6, and a null disallowlist. It should assert through the new names that getRootTelemetryConfiguration().getBatchPeriodMillis() returns 60, that the allowlist comes back equal to {5, 6}, and that the disallowlist is still null. That pins down both the naming and the unchanged wire behaviour. For TelemetryData, it should add one invocation through addMethodInvocation to an instance created with a null list, round-trip it, and check that the version is 3 and the list has size 1.